The app has no final editing screen after a picture is chosen. Users should be able to add sticker, emoji and text layers over the photo, edit text layers, and save a picture that includes those layers. Saving should first ask for storage and camera access.

Right now the constants class only holds the working picture's file name, IMAGE_FILE_NAME, which the final editor writes under getImageDirectory() and the tools open. The editor screen I'm building needs more shared values. It needs the permission set it requests before writing a picture: write and read external storage plus camera. It needs a default name to give each sticker layer, since ClipArtView.init takes a name for its layer data. And it needs two tags, "header" and "bottom", that tell the click handler which menu a click came from.

I'm putting these in AppConstants, next to the image name, rather than as literals inside the activity. That keeps the values in one place for the activity and any helper that needs them. The permission strings are written as raw names, and the tests can check them against Manifest. Tests should confirm that a sticker and an emoji each add one layer, that a text layer can be edited in place, and that a saved picture holds the layers.